When village entries are built from the schema for a chosen block, the local variables have confusing names. The village code sits in `code2` and the localized name sits in `id`. Readers can easily take the name for an identifier. Rename them so the code states what each value holds, with no change in behavior.

In the loop over `schemaArray`, each object whose "bid" matches `blockCode` gives a `VillageItem`. The "vid" value goes into `code2`. The display name is read from "en", "bn" or "hi" depending on `languageChoice` (1, 2, or anything else) and is stored in a variable called `id`. The `id` name is misleading because it holds the human-readable name, not the identifier. The identifier is actually `code2`, and that name says nothing about what it is. Someone maintaining this could pass the arguments to `VillageItem` in the wrong order without noticing.

I'll rename them to `villageCode` and `villageName` and leave the logic alone: same keys, same language branches, same argument order into `VillageItem`. I'm not pulling the language selection into a helper. Similar blocks for districts and blocks probably exist elsewhere in the file, and that would be a wider refactor. There's nothing new to test. Existing behavior should hold: a block code still lists the same village codes and the localized names for each language choice.